The comments in MsgActivityTest refer to checks by codes such as J07, J08, J09 and L05. These codes come from a checklist that a reader of the test does not have, so they explain nothing and will go stale if that list is renumbered or dropped. The comments already describe each behaviour in plain words. I want the codes removed so every comment stands on its own and says only what is being checked. Other test files that carry the same codes need the same cleanup, so the suite reads the same way throughout.

The class Javadoc opens with "J07, J08, J09, L05:" and then describes what the test covers. That covers the tabs built from the login's menu, the home tools and real-time figures, "all tools" opening for the tool with sub-tools, the tab bar staying at the bottom on a short tab, the Mine tab, and the tools tab. The inline comments before each step repeat single codes. J08 marks the home menu's tools and the real-time strip, J09 marks "all tools", and J07 marks the tab bar on the message tab. The prose after each code already says what the step checks. The codes point to a numbering kept outside the code, so to anyone without that list they are just noise.

The fix is to drop the code prefix and capitalise the first word of what is left. I am keeping the sentences as they are and not rewriting them into fuller descriptions. Each one already states the expected behaviour, and keeping the wording makes the change easy to review. I am also not replacing the codes with links or with references to other files, because that would bring back the same outside dependency. The L05 code appears only in the Javadoc header, so removing the header prefix covers it.

No statement changes, so the assertions, the polling loop on gv_real_time, and the loop that drains started activities all behave exactly as before. There is nothing new for a test to pin down. The test just needs to compile and pass unchanged. The same style of code prefix probably appears in other test classes, and those need the same cleanup to keep the comments consistent. I still need to search the project for them.